The auto-login path in the action dispatcher still reads the auth type, stored accounts and certificate-use setting through the activity's old settings object, and casts stored accounts to the separate AccountRecord type. The login screens already work with FormField entries for saved users. Two record types and two lookup paths for the same saved credentials can disagree, so auto-login may see different data than the login screens. The dispatcher should read the same saved user data, auth type and certificate-use setting that the rest of the login flow uses, while keeping its current behaviour.

When the activity has not started and is not finishing, the dispatcher marks it started and asks `activity.settings` for the auth type of `activity.profile`. For type 1 it fetches the account list, logs and returns without finishing if the list is empty, and otherwise reads `userName`, `password`, `rememberPassword` and `autoLogin` from the first entry, cast to `AccountRecord`. A null name or password only logs. For type 2 it asks `settings` again for the auth type, then for the certificate-use info, and finishes the activity if its `a` flag is false.

I want the dispatcher on the same source as the login screens: `activity.certInfoManager` for the auth type, the users list and the certificate-use setting, with entries cast to `FormField`. Adding an `AccountRecord` overload next to the `FormField` one would keep two shapes of the same record alive, so I am moving `FormField` to the field names this code already uses: `userName`, `password`, `rememberPassword`, `autoLogin`. The other users of `FormField` move with it. `SelectionTouchListener` reads `rememberPassword` where it read `selected`, `autoLogin` where it read `enabled`, and `password` for the cert path. `MenuAdapter`, `ClickHandler` and `VerifyLoginFragment` read `userName` and `rememberPassword` instead of `title`, `username` and `remember`. Every other read of the old names, and every place that fills a `FormField`, still needs a look so the values land in the right fields.

The control flow stays as it is. Only the first entry is used, an empty list or a null credential only logs without finishing, and the second `getAuthType` call in the else branch stays. A test should cover auth type 1 with an empty users list (log, activity not finished), type 1 with stored credentials carrying both remember flags, and type 2 with automatic login off (activity finished).